Cross-app login currently writes the signed-in user's data to a properties file in a folder on shared external storage, and announces the user in a sticky broadcast. Both leave the user's login data where apps outside the publisher's own family can reach it, and external storage is increasingly restricted on newer Android versions. The legacy file should live only in the app's own private storage. Sharing the user between apps should reach only apps from the same publisher, with no lingering copy left behind. Login sharing between those apps must keep working.

The legacy support class builds its file path from Environment.getExternalStorageDirectory() joined with DIRNAME_30, and FILENAME_30_CAL for the file itself. This happens in three places: readRawProperties, clearCALData, and writeCALData, which also creates the directory with mkdirs when it is missing. So every read, write and clear goes to a device-wide location. Nothing in this class limits who can open that file, and it depends on external storage being available and writable at all. The sibling broadcast support sends the same data with sendStickyBroadcast, which leaves a retained copy that any registration for the action can pick up.

I am moving all three paths to context.getFilesDir() with the same directory and file names, so the layout inside the app stays as it is. The class already holds a Context, so no new dependency is needed, and the android.os.Environment import can go. I am not switching to getExternalFilesDir. It would still sit on external storage. The goal is app-private storage, not just a per-app folder. Once the file is private it no longer carries data between apps. That job moves entirely to the broadcast. The broadcast becomes a plain sendBroadcast guarded by a signature-level permission declared in the manifest, and the receiver is registered requiring that same permission. The doc comments here then need to stop talking about a "shared" file. The "Unable to create shared data dir" log text can stay as it is.

One edge case: a file an older install left on external storage is no longer read or cleared. I accept that, because the user is re-shared over the broadcast. While I am in readRawProperties and writeRawProperties, I am switching the streams to try-with-resources. Right now, if props.load or props.store throws, the close call is skipped and the stream leaks. The existing catch blocks and their log messages stay unchanged.

The test should pin down three things. First, after the first app shares its user, registering a null receiver for the CAL action returns null, which means no sticky copy is left. Second, calling writeCALData leaves no folder (probably ".midalor") under the external storage directory. Third, the hand-off between apps still works when the first app re-sends its user with a permissioned sendBroadcast instead of a sticky one: the guest in the second app gets merged into the shared user.